The text program page has no automated coverage, unlike the clock and plug pages that the page tests already exercise. Rich-text content with per-character colours, bold, alignment, font size, font colour, effect, border and background can all be changed there, and a regression in any of them would go unnoticed until someone tried it by hand. I want a test that opens the text page on a text area, drives each of these controls, and checks that the text widget and area end up with the chosen values and that the preview refresh is triggered.

The page test class already has a pattern I can follow. It builds a screen and a program, opens a page fragment with the `open` helper, drains the main looper with `idle`, taps rows with `performClick`, and selects list entries with `clickItem`. A `refreshed` collection records which objects asked for a preview refresh. The existing border test, for example, picks an entry and checks that `program.border.path` and `program.border.size` match and that `refreshed` contains the border. The text page, `TextFragment`, is not exercised anywhere in this class, so I add a case for it.

For setup I create a `TextArea` with a 64 by 32 rect. I give it a `Text` from `Text.newInstance` using the application context, add the area to the program, and hand it to the page with `setTextArea`. I set `screen.colorLevel` to 1 so that the colour options the page offers match what I ask `OptionLists.getColorModels(1, 1)` for in the test. The rich text editor's result reaches the page through `onRichTextResult`. I feed it a `SpannableStringBuilder` "HELLO" with a green `ForegroundColorSpan` on the first character. Then I check `text.content`, `text.fontColors[0]` and that the text was refreshed. The page probably applies that result after a delay. So I advance the looper by 600 ms with `idleFor`. A plain `idle` would probably not run a delayed task, so I need that pause.

Bold and left alignment are simple row clicks on `ll_bold` and `ll_h_align_left`. I assert `text.bold` and a horizontal align of 1. Font size and font colour are harder. Their rows open popup lists that probably do not live in the fragment's view hierarchy, so I cannot reach their items through `requireView()`. I still click `fl_size` and `ll_color` so that the popups are really built, which catches crashes in that path. Then I call the page's own callbacks, `onFontSizeClick` and `onColorSelected`, with the model a tap would deliver. For size, I also check that `text.lineCount` drops to 0 along with `fontSize` becoming 20, because a new size should force a reflow. For colour I compare against `Color.parseColor` of the chosen model's string.

Effect, border and background open an in-page list under `rv_data`. Those lists mix entry kinds, probably headers or captions among the selectable items, so a fixed index would be brittle. I write a small helper. It clicks the row and idles. It takes the same list the page builds through `SettingItemFactory` (`textAreaEffectItems`, `borderTypeItems`, `backgroundItems`) and finds the first entry that is an instance of the wanted model class. It asserts one exists, with a message naming the kind, and clicks that position. If the factory ever stops producing such an entry, the failure says so instead of failing on an index.

Then I assert the outcomes. Picking an effect refreshes the text, so I clear `refreshed` first to make that check meaningful. Picking a border type enables `area.border`. Picking a background refreshes `area.background`. The factory calls for border and background take fresh `Border` and `Background` instances. The list contents should not depend on the area's current state, but that is worth confirming in the factory.

Beyond the test method, the imports need extending: the Android text span classes, `Color`, `Duration`, `OptionLists`, the model classes, `TextFragment`, `TextArea`, `Background` and `Text`. I also need to check that `Border` is already imported in this file.